The abbreviation dialog, where users add or edit a short form and the long form it expands to, works correctly, but its code is hard to read. Its constructor takes parameters named like shortformstr, longformstr and i. A removed entry is held in a variable called atrvalue. Every string resource is reached through a long, fully qualified package path. The same naming problems show up across nearby classes. I want clear, consistent names and plain resource references, so the code is easier to maintain and review. Nothing the user sees should change: same validation, same messages, same edit behaviour.

The AddAtrDialog edit constructor takes an activity, a context, an adapter, two strings and an int. It stores the int in index and puts the two strings into shortFormEdit and longFormEdit. The names shortformstr, longformstr and i hide the meaning: the int is the position of the entry in the adapter. The other callers already think of it that way, since AtrListAdapter stores the row position as the delete image's tag and passes it on through ATRActivity.openAtrDialog. So I will rename the parameters to shortForm, longForm and position. In the click handler, the entry taken from the adapter before it is removed and passed to VelocityJNI.deleteOneAtrValue becomes entry instead of atrvalue.

The validation path reads word_separators and three error strings: not enough characters in the short form, not enough in the long form, and symbols in the short form. Each one goes through a fully qualified R class. I will write these as plain R.string references. Before that, I need to check that the bare R in this file resolves to the same generated class, through the package or an import. Otherwise the error messages could silently come from a different resource set, or the file could fail to compile. I am choosing renames only, not a restructure of the dialog, because the goal is readability with no change in behaviour.

I need to watch for name clashes. The constructor parameter shortForm lives in a different method from the click handler's local shortForm, and position cannot collide with the loop counter i there. Still, I should check that the dialog has no field named shortForm, longForm or position that a parameter could shadow by accident. index is still assigned from the parameter, so that stays correct. In the handler, I should confirm nothing else in that scope is already called entry. The same kind of cleanup goes into the adapter's getView and onClick, the comparator's arguments, ATRActivity's delete dialog field and keymap variable, and similar locals in the theme customizer, the export log writer and the main screen. All of these are local or private renames.

No test should see a difference. Editing an existing abbreviation should still remove the entry at that position from the adapter, delete it from the native store, and add the new pair. A short form under 2 characters should still show the short-form error. A long form no longer than the short form should still show the long-form error. A short form containing a word separator should still be rejected with the symbols message. Beyond that, a clean build is the main check.